The trash screen binding, and the other generated-style binding bases, still extend the opaque C2.l class rather than the standard ViewDataBinding. We want them on the regular data binding base so the bindings are consistent, readable and work with ordinary androidx data binding tooling.

TrashBinding currently extends C2.l. Its constructor calls super(root, 5, bindingComponent), passing the root view, a count of 5 and the binding component in that order. The same pattern shows up across the other binding bases I'm touching: SingleViewBinding, TitleBinding, ProgressBinding, ToolbarBinding2, PdfPageListBinding and so on. The unclear name C2.l hides what the base really is, and it differs from the androidx ViewDataBinding that at least SingleViewBinding and ProgressBinding already import. I'm switching every one of them to extend ViewDataBinding, which takes its arguments in a different order: bindingComponent, root, then the count.

The count has to carry over unchanged, so TrashBinding keeps 5, PdfPageListBinding keeps 2 and the rest keep 0. Only the argument order changes. Since TrashBinding nests two ActionButtonBinding instances, those probably need the same migration too, and I still need to check that. The constructor parameter stays typed C2.d_2 here, so I also need to confirm that ViewDataBinding's constructor accepts that component type. A test should build TrashBinding and check that the root, the nested bindings and the observable count behave as before.